The splash screen's login, init-data and upgrade-check requests, and its OpenInstall wake-up and install handlers, are written against opaque names. Requests are started with a one-letter method. The install SDK's callback and data types have short unclear names, with fields like `c` and `b` and an emptiness check called `a()`. Nobody can tell from reading it which field is the invite payload and which is the channel code. This makes the screen hard to maintain and review. I want these call sites to read with descriptive, conventional names, matching the rest of the project, with no change in behaviour.

Today the splash screen starts every network request the same way: it takes a call from `ApiUtil.getTtlApi()` and passes a `MyRetrofitCallback` to `.W(...)`. That covers `loginByCode`, `wechatLogin` (twice), `visitorLogin`, `phoneLogin`, `getUtilInitData`, `wechatLoginByCode` and `appUpgradeCheck`. The OpenInstall side is worse. The wake-up adapter is typed as `b_2` and its `onWakeUp` receives an `l.p.a.e.a`. Emptiness is tested with `appData.a()`, and the JSON payload is read from `appData.c`. The install path implements `l.p.a.d.a` with an `onInstallFinish(l.p.a.e.a, l.p.a.e.b_2)` signature and logs `appData.b` as the channel code. Only the log labels tell a reader what those fields mean.

Other parts of the project are already being moved to readable names. GameState now calls `.enqueue(...)` on the same API calls, uses `EventBus.getDefault().post(...)` and uses the fastjson parser classes by their real names. The search fragment imports `retrofit2.Call`/`Callback`/`Response` and `okhttp3.ResponseBody`. This file should follow suit so the request start reads as the standard asynchronous `enqueue`. The install types become `WakeUpCallback`, `app.install.InstallCallback`, `app.data.AppData` (with `isEmpty()`, `data`, `channel`) and `app.data.ApiError`. I prefer renaming at the call sites over adding a local wrapper around the odd names. A wrapper would keep the unclear types alive and make the file diverge from GameState, which already calls `enqueue` directly.

The mapping has to be exact, because the fields are only distinguishable by the log text. `c` is the bind data that gets parsed as JSON for `uid`, so it becomes `data`. `b` is what is logged as `channelCode`, so it becomes `channel`. `a()` is the emptiness guard, so it becomes `isEmpty()`. The wake-up adapter's field type and the local `cb` in the intent handling both change to `WakeUpCallback`, and the import changes with them. I leave the SDK entry points `l.p.a.c.a()` and `l.p.a.c.b(...)` and the `z3.a = false` line alone for now. These callbacks are still handed to `l.p.a.c.b(...)`, and probably to whatever consumes `cb`. So I need to check that those entry points accept the renamed interfaces, and that `MyRetrofitCallback` is a valid argument to `enqueue` on the call type `getTtlApi()` returns.

Behaviour must not move. In the wake-up handler, a null or empty `appData` still falls into the no-op branch. An empty `data` string still returns early. Malformed JSON or a missing `uid` still ends in a RuntimeException, as the comment above the adapter says. In the install handler, a non-null `error` is still only logged and never throws. A null or empty `appData` still returns before any parsing. On the request side, the `onFailure` bodies stay untouched, including the branch in `loginByCode` that clears the stored token.

Beyond this file, the renamed types and the `enqueue` method have to exist with the signatures used here, or nothing compiles. I probably also need to sweep the remaining `.W(` call sites in other activities and fragments so the project uses one name. GameState's `luckyTree` call is one that is already being converted.

A test should pin down the field mapping above all. It should feed the wake-up adapter an `AppData` whose `data` holds a JSON object with `uid`, and assert that the invite code is stored. An empty payload should produce no call. A payload without `uid` should throw a RuntimeException. For the install callback, a non-null error should neither throw nor store anything. A build that exercises each converted request confirms the `enqueue` wiring.